In the adapter's clear-mode toggle, the local variable that holds the current drawable state of `iv_clear` is named `dra`. The name says nothing about what it holds, which makes the branch logic harder to follow. It should get a descriptive name, and behaviour should stay the same.

The click path in the adapter takes `holder.iv_clear.getDrawable()` and gets the `ConstantState` of its current frame into a local called `dra`. It then compares that state by reference with the state of `R.mipmap.home_clear_douyin_off`, held in `disApear`. If they match, the row is in cleared mode and only `iv_clear` is made visible. Otherwise `ll_info` is shown. The comment above already explains this intent, but `dra` reads like a truncated word. I am renaming it to `currentState` so the comparison reads as "current state versus the off icon state".

This is purely a rename. The comparison and both visibility branches stay exactly as they are. I am deliberately not touching `disApear` or the reference-equality check itself. Both are worth a separate look, but changing them would alter behaviour. `dra` is a method local, so nothing else has to change. No new test is needed beyond confirming the toggle still behaves as before.